The response factory in the HTTP reason package is written against short, unclear type and method names such as t_2, d0_2, f0_2, s_2, e_2, a_2.h and a local d_2.a. Nobody can tell from reading it which HTTP library types it uses. Other code in the project is being moved onto the real, named cz.msebera httpclient API. This class should move too, so that it reads and builds against that library's own types. Its behaviour must not change: same default catalog, same null checks, same locale choice.

Today BasicResponseFactory implements an interface named t_2 and holds a catalog of type d0_2. Its no-argument constructor takes the catalog from d_2.a in the same package. Its a(f0_2, e_2) method checks the status line through a_2.h and builds an h_2 from the status line, the catalog and selectLocale(context). From the messages and call shapes these match HttpResponseFactory, ReasonPhraseCatalog, StatusLine, HttpContext, HttpResponse, Args.notNull and BasicHttpResponse in cz.msebera.android.httpclient. The default catalog is probably EnglishReasonPhraseCatalog.INSTANCE. Sibling code is already being moved onto that library, for example an HttpAuthenticator subclass that calls handleAuthChallenge.

I swap the imports and types for the library's own and rename the override to newHttpResponse, which the real interface needs. I could keep a thin adapter over the old names, but that only keeps two sets of names alive. Pointing the default at EnglishReasonPhraseCatalog.INSTANCE in place of d_2.a means the local d_2 class may no longer be needed. I still need to check whether anything else refers to it before removing it, and I need to check that it really did hold the English catalog. selectLocale keeps its protected signature with only the parameter type changed, so any subclass overriding it must update that type. Callers of the old a(...) method must move to newHttpResponse.

Edge cases stay as they are. A null catalog or null status line still fails with the same messages, "Reason phrase catalog" and "Status line". The context may be null and is ignored by the default selectLocale. A test should check that DEFAULT builds a response whose reason phrase comes from the English catalog for a status line with no phrase, in the JVM default locale. It should also check that both null inputs throw.